The app-image endpoint in the Renfe web service interface returns a model named `BackgroundImage`. That name doesn't follow the Get…Response-style naming the other response models use, and it reads like a domain object rather than the server payload. The return type should use the renamed model so the networking layer stays consistent.

`getAppImage` in `RenfeWebService` is a suspend Retrofit GET on "wsmRestApi/v1/app/image" that takes width, height and an id for the image position. It deserializes the response into `BackgroundImage`. Neighbouring imports such as `GetCardsResponse` and `GetChangeableTicketResponse` show the convention of prefixing server-facing models with Get. `BackgroundImage` breaks that convention, and it probably collides in meaning with a UI-level or domain background image type. I want to rename the data model to `GetBackgroundImage` in its own file and point both the import and the return type here at it. The query parameters and the endpoint path stay exactly as they are.

I'm renaming rather than adding a typealias because an alias would leave two names for one thing. Other places that consume the model still need a look and must switch to the new name: probably a repository or datasource calling `getAppImage`, plus any mappers or tests. Nothing about serialization should change, so field names and JSON keys must stay intact. A test should confirm that a sample image response still deserializes into `GetBackgroundImage` with the same field values as before.